The level loader fills two GameScreen tables whose names misdescribe them. One is called frameTable2, but it holds per-group lists of 16-bit triples that spawn entries point to as paths. The other is called bounceTable, but it holds six ints per trigger index, with the done flag in element 5. Anyone reading the loader, or code that places a unit on a trigger, is misled about what these arrays contain. The fields should carry names that say what they hold, with no change in loading behaviour or in the data read.

In this file two blocks load level data into the game screen, and the code is nearly the same in both. One block writes through scenes[1] and the other through owner.scenes[1]. Each block first reads an optional group table. If the count byte is above zero, it allocates one inner array per group, sized part count times three, and fills it with little-endian 16-bit values. If the count is zero, the existing array is left in place. Later each block reads a table of eight bytes per entry into six-int records. Slot 0 gets the index, slots 2, 1, 4, 3 are read in that order, and slot 5 is set to 0. These land in frameTable2 and bounceTable.

The names are the problem. GameScreen's own comments say the six-int array is one record per trigger index, with element 5 as the done flag. The entityDefs comment describes a "link or path" value per spawn, which points into the grouped triples. Neither "bounce" nor "frame" matches either of those. Other fields on GameScreen are being renamed for the same reason, so I'm giving these two the names pathTable and triggerTable.

I'm going for a plain rename, not a wrapper type or accessor methods. The loader writes the arrays directly by index, and readers such as the emulator's placeOnTrigger index them the same way. A new abstraction would change every access pattern for no gain. The field types stay as they are: int[][] for paths and int[] for triggers. Allocation sizes, the order of the reads and the zero initialisation of slot 5 must stay exactly as they are, because the byte stream layout is fixed. If I reorder anything while editing, the whole rest of the level file will be read wrongly.

The edge case worth keeping is the zero-count path table. The comment above the first block says the previous value is kept when the count is 0. I'll update that comment to use the new name and keep the behaviour. That matters because a level without groups then reuses the last loaded paths. Whether that reuse is intended is a separate question that I won't touch here. Both loader blocks have to be renamed together. If only one is done, the file won't compile once the GameScreen fields change.

Beyond this file, the field declarations in GameScreen change, and so does the trigger lookup in the emulator helper that averages slots 1/3 and 2/4. Everything else that reads frameTable2 or bounceTable probably needs the same edit, most likely the unit movement and trigger-checking code. I'll search the project for both old names and let the compiler confirm that nothing is missed. Strings or reflection don't seem likely to reference these fields, but a text search should rule that out.

A test should load a small level byte stream through the loader and pin the results. For a two-group path table, pathTable should hold the decoded triples. Each triggerTable record should hold its own index in slot 0, the decoded values in slots 1–4 in the swapped order, and 0 in slot 5. A second load with a path count of zero should leave pathTable identical to the earlier array. placeOnTrigger should still put a unit at the midpoint of the trigger's rectangle.